On the sale screen, tapping one of the time tabs only recolours the tabs and changes the selected type. The goods grid never shows that tab's items. Loaded results are appended to the existing list, so repeated answers pile up, and the grid is not refreshed. Each tab should show just its own items, and they should be visible as soon as the answer arrives.

Right now `onClick` in SaleFragment sets `type` and the tab colours, and nothing else. No new request goes out for act 27. In `onReceiveData`, a `SaleTimeResponse` is appended into `mList`, but `mList1` is never rebuilt from it. The grid's adapter is probably backed by `mList1` of `SearchMainModel`, so it never sees the data, and it is never notified either. Repeated loads would only accumulate.

The fix has two parts. I call `accessServer(27)` at the end of `onClick`, after the switch, so every tab tap asks again with the current type. In `onReceiveData` I clear `mList`, add the new list, and rebuild `mList1` by mapping each item into a `SearchMainModel`. I copy `before_price`, `name`, `now_price`, `img_url` and `id`, and put `time` into `message`. Then I call `notifyDataSetChanged` on the `SaleAdapter` taken from the grid.

I replace rather than append, because each answer belongs to one tab. Paging is probably not intended here, though it may deserve a look later. An empty list simply empties the grid.

A test should tap each tab in turn and check that the grid's contents match the server's list for that type, with no leftovers from the previous tab.